On the binding card list screen, each time the list is set up again (for example after a reload), the group spacing and divider lines pile up and the gaps between cards keep growing. Dividers and spacing should look the same no matter how many times the list is rebuilt.

The method that builds the grouped list creates a new `GroupItemDecoration`, sets its group, title and child divider drawables, and calls `recyclerView.addItemDecoration(decoration)`. Nothing removes the decoration from a previous call. `RecyclerView` keeps every decoration it is given and adds up their offsets, so if this method runs more than once on the same `recyclerView` (probably on refresh or when data comes back), each pass adds one more 16dp group gap and another set of dividers. I still need to check which callers reach this path.

I'll keep the last decoration in a field, `mDecoration`. Before adding the new one, I remove the old one if it exists. Then I store the new one and add it. The other option is to build the decoration only once and skip it on later calls. I'd rather not, because the decoration may hold state tied to the current adapter, and a fresh one is easier to reason about. On the first call the field is null, so nothing is removed. A test should run setup twice and check that `recyclerView.getItemDecorationCount()` stays at one and that the item offsets don't change.